VaultSettingsContent pulls Function1 and Function2 from a local functions package and types the composer's empty marker and the Unit local with project-specific classes. The rest of the UI code is moving to the standard Kotlin runtime types. This class should follow so it compiles and interoperates with code built against the real runtime.

Today VaultSettingsContent implements Function2 taken from functions.Function2 and also imports functions.Function1. In two places it stores ComposerSentinel.Instance in a local of type Sentinel: in the remembered-value block and at the top of invoke. In invoke it also declares unit as Unit, assigned from Unit.Instance. These package-local function and Unit types do not match what the rest of the code is being switched to. The sibling lambdas are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class keeps the old imports, it stops lining up with callers that expect the runtime Function2.

I'll switch the two function imports to kotlin.jvm.functions. The sentinel is only ever compared by identity against rememberedValue(), so I'll type those locals as plain Object instead of depending on a specific sentinel class, as the other files do. For the unit local I'll write the fully qualified kotlin.Unit type. The value still comes from Unit.Instance, which I'm not changing here, so whichever Unit that resolves to still needs a look. A test should confirm that the class compiles against the runtime Function2, that invoke still returns Unit on every branch, and that the remember-once behavior still triggers on the empty sentinel.